The live-stream DAO is hard to read and maintain because it is written against unclear single-letter types and methods such as `h_2`, `k`, `l`, `v`, `b()`, `k()`, `e()` and `a(...)`. The same pattern runs through the other hand-written DAOs. Nobody can tell at a glance which call opens or ends a transaction, which one binds a parameter, or what a query method returns.

The DAO should be written against the real Room and RxJava `Single` API names, with exactly the same queries and transaction behaviour. That way it can be reviewed, debugged and kept in step with the other DAOs.

Right now `LiveStreamDaoImpl` holds a database typed `h_2`, a clear statement typed `l`, and two adapters typed `d_2` and `c_2`. Every write method follows one shape: `database.b()`, then the work, then `database.k()` inside the try, and `database.e()` in the finally. Reads build a `k` through `k.a(sql, count)`. Parameters are bound with `a(1)` when the argument is null and `a(1, value)` otherwise. Each read returns `v.a(callable)`. The shape is recognisably Room: begin the transaction, mark it successful, end it in finally, and acquire and release a shared statement. None of that is visible from the names, though.

The cause is simply opaque naming. The overloads make it worse. `a` alone means at least four things here: acquire a query, bind null, bind a string, and release a statement. `insertAdapter.a(stream)` and `listInsertAdapter.a(streams)` look identical but do different things. A reader can mistake one for another, and nothing in the code documents intent. The fix I want is to type everything with the real library classes and call the real methods:
- `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`
- `SharedSQLiteStatement.acquire` and `release`
- `SupportSQLiteStatement.executeUpdateDelete`
- `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handle`
- `Single.fromCallable` for the read methods

I considered keeping the current types and adding comments, or writing thin wrapper classes with readable names. Both keep two vocabularies alive, and the wrappers add an indirection with nothing behind it. Another option is to drop the hand-written implementation and let Room generate the DAO from annotations. That is a bigger behavioural change than I want here. A straight rename to the library API keeps every SQL string, bind index, ordering and try/finally structure identical.

A few details have to be kept exactly. In `deleteAll`, the statement is acquired before `beginTransaction`, and the finally block must end the transaction before releasing the statement. I am keeping that order. Bind indices stay 1-based, and the null branch must still bind null rather than an empty string. Otherwise `getByCategory(null)` and `getByName(null)` would change their results. `replaceAll` still delegates to `super.replaceAll` inside its own transaction, so the clear-and-reinsert stays atomic. The `c_2` field is named `insertAdapter` but holds a `LiveStreamUpdateAdapter`, so its call becomes `handle`. That name is misleading and worth a separate look, but renaming it is outside this cleanup.

This cannot compile in isolation. `LiveStreamInsertAdapter`, `LiveStreamUpdateAdapter`, the clear-statement class and the four callables all need to extend or accept the real Room types. The abstract `LiveStreamDao` probably needs `Single` in its signatures too. Whatever constructs this DAO has to pass a `RoomDatabase`. The series, series-category and live-category DAOs get the same treatment, so the whole database layer speaks one vocabulary. Any remaining references to the old short types elsewhere still need a look.

A test should use an in-memory Room database and pin down the behaviour that the renaming could silently break:
- `getAll` returns only rows with `favorite = 1`.
- `getArchived` returns only rows with `tvArchive = 1`.
- `getByCategory` orders by `num` ascending, and a null category does not throw.
- `getByName` does a substring match.
- `insertAll` followed by `deleteAll` leaves the table empty.
- `replaceAll` leaves exactly the new list.